DisciplineExamEventEntityInfo wires its cursorFactory and idFactory to unrelated shared classes built with a numeric argument (6). These do not actually create DisciplineExamEvent cursors or read its box id. The entity's metadata should produce its own cursor and return the entity's own box id, so store operations on it work correctly.

Today cursorFactory is an EntityMetadataProvider and idFactory a CursorFactoryImpl, each built with the argument 6. The argument probably selects a case inside a shared multi-purpose class. Nothing ties either one to DisciplineExamEvent, so the wiring is opaque and fragile. The same pattern shows up in the sibling EntityInfo classes such as SpecialNeed, SupportNucleus and the exam and student-profile entities, and they are being moved over together. I want each field to say exactly what it does. cursorFactory should become a D50.a_2 given by the constructor reference DisciplineExamEventCursor::new. idFactory should become a D50.b_2 lambda that casts the entity to DisciplineExamEvent and returns getBoxId().

I prefer this to keeping a shared dispatcher class with a selector int. The cast could only fail if the wrong entity type is passed in. The two now-unused imports go away, and ToOneResolver stays. I still need to check that DisciplineExamEventCursor's constructor matches what D50.a_2 expects. A test should confirm that idFactory returns the box id of a DisciplineExamEvent and that cursorFactory produces a DisciplineExamEventCursor.